The shared helper object that the pick-dialog items, analytics, navigation screens and other call sites import has an unclear name, `lb_2`, which tells a reader nothing. Give it a readable name so its call sites are easier to understand and maintain.

Right now `DialogPickItem.bind` gets its text padding from `lb_2.p0(this, R.dimen.pick_item_padding)` and applies it to all four sides of `text`. `PickExpandableItem` does the same, `PickSubItem` also calls `lb_2.p0` but gives its start side a separate dimension, and many unrelated places call other members of the same `lb_2` object: click reporting, screen argument builders, analytics events, and the chain-end marker `r0` in `LinkedNode`. The name gives no clue what the object is for, so every call site reads as noise. I will rename the object to `AppUtils` and update each import and qualified call. Member names like `p0` stay as they are for now. Renaming them too would widen the change, and a pure type rename keeps behaviour identical.

A comment in `LinkedNode` and a KDoc in `SelectCategoryScreen` mention `lb_2` by name, so those text references need updating as well. The files I am not touching here probably also reference it, and a project-wide search should confirm nothing still imports `lb_2` once I'm done. Because behaviour doesn't change, a successful compile is the main check. A test could pin that the padding values in `DialogPickItem` still equal `pick_item_padding`.